The account client can only send a raw, unsigned request, so the app has no way to talk to the account service. Users cannot register, sign in on a device (including the case where the device still awaits approval), refresh or end a session, reset a password, view their account, request or cancel deletion, or check for updates. The client also still uses the old session field names and identity accessor names, which no longer match the rest of the account code. The client needs to offer all of these operations and stay consistent with the current session and identity types.

Right now the client has one public entry point, `requestAsync`. It runs on the IO dispatcher and always passes null as the last argument to `sendRequest`. In `sendRequest` that argument ends up in the `Authorization: Bearer` header, so nothing the app sends carries a token. `parseAuthSession` builds an `AuthSession` with `accessTokenExpiresAt` and `refreshTokenExpiresAt`. `requestChallenge` and the header code call `identity.getInstallationId()` and `getPublicKeyPem()`. The session class now uses `accessExpiresAt` and `refreshExpiresAt`, and the backup manager already reads `session.accessExpiresAt`. The identity store now exposes `installationId()` and `publicKeyPem()`. So the old names have to go first, or none of this compiles against the surrounding code.

The operations that are missing are the ones the rest of the app expects from the account client: register, login, refresh, logout, password reset, fetching the account, requesting or cancelling deletion, and the update check. I'll give `requestAsync` an optional access token, defaulting to null, and pass it through to `sendRequest`. Existing callers keep their unsigned behaviour, and authenticated calls can reuse the same path. I'll rename its parameter to `body` while I'm there.

Login is the one operation I'll write inline, because it has a branch the others lack. It asks for a challenge with purpose "login" and the username. It then posts the username, password, installation id, device public key, the challenge id and the device's signature over the challenge's `message_format`. It also sends a device name built from `Build.MANUFACTURER` and `Build.MODEL`. The reply either has status "pending" or is a full session. Pending becomes `PendingAccountState` carrying the server's message, with a fallback text when no message comes back. Anything else goes through `parseAuthSession` into `ActiveAccountState`. Because `parseAuthSession` uses throwing getters, a non-pending reply that lacks any token or licence field fails loudly. It never yields a half-filled session, and I want that to stay true.

The other operations already exist as request objects elsewhere in the package. These are `RegisterAccount`, `RefreshSession`, `LogoutRequest`, `ResetPassword`, `AccountFetchRequest`, `AccountDeletionRequest`, `CancelDeletionRequest` and `UpdateCheckRequest`. I'll delegate to them rather than duplicate their bodies here. Register runs its request inside `withContext(Dispatchers.IO)`. Refresh, logout and reset call their objects directly, so I still need to check that those switch threads themselves. The account, deletion and update requests are written as suspend lambdas. The odd part is handing them to `withContext`: they come in as a plain `Function2`, and I cast them to `suspend CoroutineScope.() -> JSONObject` in one private `run` helper. That cast is unchecked. Why these request bodies take this shape is unclear to me. Keeping the cast in one place, with a comment, beats repeating it at four call sites, and calling each object by hand would skip the dispatcher switch.

Beyond this client, the rest of the app has to follow the field rename. The backup manager already depends on `accessExpiresAt`, and any other place that still reads the old names probably needs the same update. `fetchAccount`, `requestDeletion`, `cancelDeletion` and `checkUpdate` pass the session and a null final argument into the request objects. What that argument means should be checked against their constructors.

For tests, the fetch path through `run` matters most, since it relies on the coroutine library creating the lambda and running `invokeSuspend`. A test against a local HTTP server should pin four things. The call goes out on an IO thread. It carries the session's access token in `Authorization`. The caller gets the parsed JSON back. An error status reaches the caller as an exception. Login also deserves two cases: one where a "pending" reply becomes the pending state with its message, and one where a full reply becomes an active session with every field parsed.